The `magnify` helper in the circle-menu drawing code misspells its parameter as `maginifyWidth`, and its doc comment has the same typo. This makes the code harder to search and read. A temporary variable in the angle-to-position calculation also adds noise without making that arithmetic clearer. The goal is a purely cosmetic tidy-up with the spelling corrected and the expression simplified. Behaviour, sizes and positions must stay exactly the same.

At present, `magnify` takes the distance of an item's angle from 90, and if that distance is below `maginifyWidth` it builds new `LinearLayout.LayoutParams`. The new size grows the image view's width and height by `(maginifyWidth - topDistance) * 1.1`. The parameter name and the Javadoc both say "maginify". The name is private to this method, so renaming it to `magnifyWidth` touches only the signature, the comparison and the two size expressions. Callers pass the value by position, so nothing else has to change. I prefer fixing the spelling here over leaving a comment that explains it.

In the else branch of the positioning code, `temp` holds `item.getAngle() - 360` and is used once, inside `Math.abs(90 - temp)`. I am inlining it as `Math.abs(90 - (item.getAngle() - 360))`. The parentheses matter. Without them, `90 - item.getAngle() - 360` would give a different number, so I keep the grouping that subtracts 360 from the angle first. Everything after that stays as is: the conversion to radians, the multiplication by the radius, the scaling by `arc` and the holder width. The double arithmetic is the same sequence of operations, so the results do not change.

Because nothing is meant to behave differently, a test should fix the current outputs. For angles handled by the else branch, the holder's X position should be unchanged for a few sample angles. For `magnify`, an item at 95 with width 20 should grow by 16.5 px per side, and an item exactly `magnifyWidth` away from 90 should keep its layout params, since the comparison is strict.